On the doctor screen, the call button stops working as soon as the doctor's details load. Every tap shows the toast saying the customer already has a reserved consultation, even for customers with no reservation, so nobody can request a call. The toast should appear only when a reservation actually exists.

In the method that fills the doctor header (speciality, post count, rank), `root.btnCallDoctor` gets a new click listener every time, and that listener only shows the "you already have a reserved consultation" toast. The listener set earlier in `setViewFunctions` is the one that leads to `makeOnlineDoctorCallRequestIfCan`. Because this overwrite has no condition, the real call path is lost as soon as any doctor response arrives. The doctor item already says whether a reservation is possible, so I can wrap the override in a check on `item.isCanBeReserved()` and replace the listener only when it returns false.

I prefer keeping the listener set in `setViewFunctions` over merging both behaviours into one listener. That leaves the change small and the existing flow alone. One edge case: if the response could be delivered again after a reservation ends, a listener that was already swapped would never be put back. That path probably deserves a look. A test should check both cases. With `isCanBeReserved` true, tapping must reach `makeOnlineDoctorCallRequestIfCan`. With it false, tapping must show only the toast.